The settings screen's code is hard to read. Two fields are named like getter methods (`getEditText`, `getLinearLayout`), though they just hold the domain text box and the settings container. Several locals carry typos or meaningless suffixes (`ftpwitch`, `domain1`, `user1`, `pass1`, `needreconect`). The reconnect flag is also declared as a boxed `Boolean` for no reason. I want these names to say what they hold and to be spelled correctly, matching the naming cleanup going on in the other fragments. Everything the settings screen does for the user must stay exactly the same.

Right now the settings fragment keeps two fields, `getEditText` and `getLinearLayout`. They read like accessor methods, but one holds the domain `EditText` (found by `R.id.textdomain`) and the other holds the `LinearLayout` found by `R.id.linearsetting`. The touch listener on that layout uses both. It compares the touched view to the layout, and it hides the soft keyboard using the edit text's window token. I'll rename them `domainEdit` and `settingsLayout` so the listener reads as "if the background of the settings layout was touched, hide the keyboard from the domain field".

Further down in `onCreateView`, the locals `domain1`, `user1` and `pass1` each look up an edit text and install a touch listener that calls `setFocusableInTouchMode(true)`. The suffixes mean nothing. The obvious names are the resource ids themselves, `textdomain`, `textuser` and `textpass`, which `onHiddenChanged` already uses for the same views. There is one scoping point to check. The earlier anonymous `onTouch` on the layout already declares its own `textdomain` and `textuser`. Those live inside the anonymous class's method, and the new outer locals are declared later in `onCreateView`. So the scopes never overlap and it compiles without shadowing trouble. The toggle local `ftpwitch` is a typo, and I'll make it `ftpswitch`. Its resource id `R.id.ftpwitch` stays as it is. Renaming the id would mean touching the layout XML and any other lookups, and that is a separate change I don't want mixed into this one.

In `onHiddenChanged`, the flag `needreconect` is misspelled and typed as a boxed `Boolean`. It starts at `false` and is only ever set to `true` before `if (needreconect)` reads it. A primitive `boolean` expresses exactly that, with no unboxing and no possible null. So it becomes `boolean needreconnect`. Behaviour is identical: any change to domain, user, password or the secure switch still sets the flag, and the flag still triggers the reconnect path. I'm leaving the `reconecta` fields on `main.webviewcontroller` and `main.ftplistview` alone. They belong to other classes, and renaming them would spread into code that other parts of the app probably reference.

I considered going further, for example reusing `domainEdit` instead of calling `findViewById(R.id.textdomain)` a second time, or merging the three near-identical touch listeners. Both would change structure rather than names. That makes review harder and could subtly change which view instance a listener is attached to. This pass should be renames only, so each line can be checked by eye as behaviour-preserving.

The same kind of cleanup runs alongside in other fragments: `arg0`-style parameters become `parent`, `position`, `dialog`, and a field `ImageId` becomes `imageId`. I keep my naming consistent with that. I should still search the project for any outside reference to `getEditText` or `getLinearLayout` on this fragment. They are private, so there should be none, but the public `media`, the package-visible `haywifi` and the other non-private fields are untouched either way.

Since nothing observable should change, a test mainly needs to confirm the screen still works end to end. The project must compile. Touching the settings background must still hide the keyboard and make the fields non-focusable. Tapping a field must still make it focusable. Hiding the fragment after editing the domain, user or password, or flipping the secure switch, must still save the preference and set the reconnect flags. Leaving everything unchanged must not set those flags.